The schedule-setup screen no longer compiles. Its local queries refer to DAO properties that the generated DAO classes do not define. These are the stage filter and the starter filter on player statistics, in both the pss and the mvp stats tables. Please fix the queries so the module builds again. Stage loading and the starter lists for a schedule and team should keep working offline.

This model reads local data through greenDAO query builders. Stages are filtered with StageDao.Properties.LeagueId. Starters are filtered with PlayerStatisticsDao.Properties.IsStarter, in both the Daos.pssDao branch and the net.renleria.mvp.db branch, and which branch runs depends on DataStatisticsActivity.dataInterfaceType. Those property constants do not exist on the generated classes, so the build fails. The generated names are SeasonId on StageDao and IsFirst on both PlayerStatisticsDao classes. Property-name mismatches, there of casing, also appear in sibling screens, such as SportsCenterDao and SeasonDao in other activities and fragments, so this is part of a broader realignment with the generated Properties. I will not hand-edit the generated DAOs, because they would be overwritten on regeneration.

The starter rename is mechanical, since IsFirst is the same boolean flag. The stage change needs care. Stage has no league property, so the filter goes on SeasonId while still being passed the leagueId variable. I still need to confirm that the value passed in is actually the id stored in Stage's SeasonId column. If it is not, offline stage lists come back empty. The nearby comment says stages are matched by league, so it needs revisiting either way. A test should seed stages and player statistics locally, then check that the stages for the id are returned, and that only IsFirst rows for the given scheduleId and teamId come back under both interface types.